MainActivity is hard to read and maintain. Its base activity, its fragment fields, its fragment transactions and its HTTP request code all go through types and methods with meaningless one-letter names, so nobody can tell at a glance what tab switching or the message-status request actually does. Please express this screen in terms of the real Android support fragment API and OkHttp API, keeping the same behaviour: four lazily created tabs in one container, and an asynchronous message-status request carrying the session value. Also make sure the saved-state cleanup of fragment state really runs when the activity is recreated.

MainActivity extends a class called `l`. It keeps its four tab fragments in fields of type `j`. It switches tabs through a `B` obtained from `b().a()`, and it builds the message-status call from `x.a_2`, `L.a_2` and `G`. Every operation is a bare `a` or `b`. In `showFragment` the same `a` name means "add into a container" when it takes two arguments, and in `hideFragments` it means "hide" with one argument. The final `transaction.a()` is the commit. Reading it correctly depends on memorising those overloads, and that is why I want the real names.

The mapping follows from how the methods are used. The base class becomes `FragmentActivity` and the fields become support `Fragment`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The one-argument `b` is `show`, the two-argument `a` is `add(R.id.main_fl, …)`, the one-argument `a` is `hide`, and the no-argument `a` is `commit`. For the network call I use OkHttp's `FormBody.Builder` with `add(sessionKey, sessionId)` and `build()`. Then `Request.Builder` gets `post(...)`, `url(...)` and `build()`, and `OkHttpClient.newCall(request).enqueue(new MessageStatusCallback(this))` sends it. The URL and the callback stay as they are. I am not restructuring anything: the hide-all-then-show-or-add pattern, the lazy creation, and the field-based bookkeeping keep their shape. A cleaner design, such as fragments found by tag, is possible, but it would mix a behaviour change into what should be a readable equivalent.

The one real behaviour fix is `onSaveInstanceState`. Today the activity overrides the two-argument variant that takes a `PersistableBundle`. The framework calls that variant only for activities set up to persist across reboots, so the removal of "android:support:fragments" probably never happens in normal use. I switch to the single-`Bundle` override and keep the null check. Then the fragment state is really dropped on every save. That matters because the four fields are plain references that start null after recreation. If the fragment manager restored old fragments, `showFragment` would add duplicates over them.

The same migration is under way in other places that use the same hide/show pattern and the same form-body POST. StaffCenterActivity and StaffInfoPresenter are moving to support-library and OkHttp types, and StaffHomeWebViewActivity to OkHttp types, so this file should match them. A few things still need a look. MessageStatusCallback has to implement OkHttp's `Callback` now that it is passed to `enqueue`. HomeFragment, ScreenFragment, AmusementFragment and MemberFragment must extend the support `Fragment`, or the field assignments won't compile. Any code elsewhere that casts to or calls the fields through the old types will need updating too. The `android.os.PersistableBundle` import becomes unused and should go.

There are a few edge cases to keep in mind. `hideFragments` runs before the switch, so a first visit to a tab hides whatever exists and then adds the new fragment. A repeat visit shows the existing one. The `switch` has a fall-through region for indexes outside 0–3, and the commit happens regardless, so an out-of-range index just hides everything. I leave that as it is. The request is asynchronous, so the callback still arrives off the main thread, and handling that remains MessageStatusCallback's concern.

For tests, I want tab switching to leave exactly one of the four fragments visible. Each tab's fragment should be created once and reused on later visits. After recreating the activity, for example by rotating, there should be no duplicate fragment in `R.id.main_fl`, which pins down the saved-state fix. For the request, a mock server should see a POST to the message-status endpoint with a form field named after `sessionKey` holding the current `sessionId`. The response should reach MessageStatusCallback.